The view binding classes, CashbackRewardsOptionBinding among them, look up child views through an opaque helper, x0.a_2.a. Its name says nothing about what it does, and it ties the bindings to an internal class instead of the standard view binding library. Anyone reading or maintaining these bindings has to guess what the lookup does. The bindings should use the documented AndroidX view binding lookup so their intent is obvious and they follow the library contract. Their behaviour must stay exactly the same: the same ids are required, a null lookup still counts as missing, and the same casts apply.

In CashbackRewardsOptionBinding's bind method, each required child is found by calling x0.a_2.a(rootView, id) and casting the result to the declared widget type: AppCompatImageView, RelativeLayout or OpenSansTextView. A null result breaks out of the labelled missingId block. clRoot is not looked up at all; it is simply rootView cast to ConstraintLayout. The comment above ivFaq says a type mismatch throws ClassCastException instead of the missing-view error, so each cast is an assumption about the layout.

The helper's name says nothing about what it does, and every binding class I maintain uses it. So the problem is not one bug in this file but an unclear dependency shared by all of them. The other bindings call the same helper in the same way: CardSuccessBinding, MfaErrorBinding, CardEnterPinBinding, PushProvisionTitleBinding and PaymentDetailBinding. The call sites make clear that it takes a root view and an id and returns a view or null. That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById, which is what standard generated bindings call.

I could add an import and write ViewBindings.findChildViewById at each site. Instead I'll use the fully qualified name inline, so each replacement stays a one-token swap and the import blocks in every binding file stay untouched. I'm also not wrapping the call in a local helper, because that would just bring back an indirection whose purpose a reader has to work out. The view binding library needs to be on the module's dependency list; that still needs a look.

Behaviour has to stay identical. The order of lookups, the ids and the null checks stay as they are, so the first missing view is still the one reported. The casts remain as well, so a widget of the wrong type still throws ClassCastException, which is what the comments in these files describe. Uncast lookups stay uncast: spacerView in PushProvisionTitleBinding is typed as a plain View, so it needs no cast. The comments about Group being a View and the loader needing to be a LottieAnimationView stay true. The remaining binding classes that call x0.a_2.a need the same swap, and once nothing references the old helper I should check whether it can be removed.

A test should inflate the cashback rewards option layout and bind it, then assert that every field, from ivFaq through tvRewardsUnavailable, is non-null. It should also check that clRoot is the root view. Binding a layout that lacks one of the required ids should still produce the missing-view failure for that id.